The abstract logBitmapCheck in ResultManager still documents and names its parameters as a show-style check (script object name, expected, actual, ok). Implementations actually pass a screenshot path, a reference image path, a comparison message and a success flag. The abstract signature and its Javadoc should describe what callers really pass, so that implementers are not misled.

Today the abstract logBitmapCheck declares scriptObjectName, expected, actual and ok. Its Javadoc even says "the object on which the show was performed", which probably comes from copying a neighbouring method. HtmlResultManager already overrides it with destinationPath, sourcePath, a capitalised Message and isSuccess. It writes the images on success and calls logFail with the message on failure. The base class contract contradicts that usage. I want to rename only the parameters and rewrite the @param lines to match. The types and order stay String, String, String, boolean, so every override and call site keeps compiling and nothing changes at runtime.

DummyResultManager should use the same names, and HtmlResultManager's Message becomes message for consistency. That fits the wider naming cleanup across IMeuxDMRunner, MeuxDMRunnerEclipse, EclipseProxyWrapper and ScriptObject.bitmapCheck. There is no behaviour to test. A successful build and the existing tests are enough.